The readFrom method of CloudGameViewCardRankModuleData wraps its reads of iModuleId and iGameType in needless (int) casts. They add noise and hide the types the stream really returns. Remove them, and leave the deserialized values exactly as they are now.

Right now readFrom reads tag 2 and tag 3 with _is.read, passing this.iModuleId and this.iGameType as fallbacks. The comment says the current value is used when the tag is absent, so a fresh instance reads 0. Each result is cast to int before being passed to setModuleId and setGameType. These fields are probably plain int, and JceInputStream probably has an overload of read that takes an int and returns an int. If so, the cast does nothing. Dropping it makes the code clearer and lets the compiler check the types.

I still need to confirm that the int overload is the one chosen. If the fields were long, or the only overload returned long, removing the cast would break compilation. Behaviour should not change: values and defaults stay the same. A round-trip test should write a struct with both tags set and with both tags missing, then check that the ids and game types match, with 0 for the missing case.